The lambda and callback parameters in the map search screen and related search/edit code use vague names like `obj`, `i` and `str`. This makes the code harder to read. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In SearchMapActivity, the `onSuccess` override of the `HttpResponseListener<SuggestionResultObject>` calls its nullable payload `obj`. It returns early on null, maps `obj.data` into `PoiInfo` items, and compares the current size of `searchResults.value` against `obj.count` to decide between `LoadMore.State.NO_MORE` and `loadMoreComplete()`. The name `obj` says nothing about what it holds, so I'm renaming it to `result` everywhere in that callback. The null check, the mapping and the `>=` comparison stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. Index parameters named `i` in item-click handlers become `position`, and in pager factories they become `index`. A `str` image URL becomes `url`. I rename each use inside every lambda consistently.

The rename in the override only touches the parameter name, so callers are unaffected. Existing behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the pagination still stops at the count.